The call-flow class that handles DISA and time-based routing is hard to read and maintain. Its execute paths end with bare numbers (0, 1, 4) as results, so a reader cannot tell which means "answered", "error" or "no route" without tracing the callers. It also has a misspelled local name for the DISA property, exceptions built into a temporary only to be thrown on the next line, and casts the compiler does not need. I want the class cleaned up so intent is obvious, with call routing, return values and validation messages left exactly as they are.

The class returns an int from its call-handling method, and every exit currently uses a literal. An answered call or finished DISA session returns 1, a missing destination or a failed hand-off to another ICMS instance returns 0, and an uncallable target or a missing application outcome returns 4. Only `translateOutcomeToICMS(exitus)` gives any hint of meaning, and that hint is indirect. The sibling call flows (the IVR, the standard incoming flow, the test flow) use the same numbers, so the meaning sits in convention rather than in the code.

I will replace each literal with the matching named outcome: 1 becomes `OUTCOME_ANSWERED`, 0 becomes `OUTCOME_ERROR`, 4 becomes `OUTCOME_NOROUTE`. They are referenced unqualified, so they have to come from `GenericICMS` or something it implements. Before I switch anything I will confirm that their values are exactly 1, 0 and 4, because callers and `translateOutcomeToICMS` probably compare against the raw ints. I am choosing named values over an enum on purpose. Changing the method's return type would ripple into the manager, every subclass and whatever reads the result. Named ints keep the contract identical. I will apply the same substitution in the IVR, standard incoming flow and test flow so the family stays consistent.

The remaining edits are local and change no behaviour. The DISA property's local variable `eanbdisa` is a typo and becomes `enabdisa`. Its name, cardinality 0, type 3 and mandatory flag stay the same. In validation, the two places that build an `SMMValidationException` into `smmex` and then throw it will throw the new exception directly. The field (`DISA_ACTSLIKE` / `DISA_ENABLED_CIDS`), the code 7 and the Italian messages must stay byte-for-byte the same, because the UI probably shows them.

I will also drop the `(InternalDialplanDao)` cast on `GenericDao.genericDaoForClass(...)`, since the factory appears to be generic and already returns the requested type. I will drop the `(DialplanableElement)` cast in the DISA log line, because `destde` already exposes `getDialplanDescription()` through its declared type. I need to recheck that declared type rather than assume it; if it is too narrow, the cast has to stay. The same cast cleanup applies elsewhere: `GenericDao` lookups in the standard incoming flow, `archdao.getElement` in the manager, and `configuration.get` in the instance implementation. I will also fix the other misspelled or misleading names (`resovler`, `ientifier`, `keys`, `icmsobj`) and the IVR's `welcomedest`, which actually holds the welcome audio.

Edge cases worth watching. `prepareCallClosure` must still run before each return exactly as it does now, which means only the return expression changes and the statement order stays put. The final fall-through return after the whole routing block stays "no route". Existing comments elsewhere that mention "returns 1" or "4 is returned" will still be correct, because the values do not change. `translateOutcomeToICMS` I am leaving alone.

For tests, I want to pin down the observable contract. DISA validation with no access group must throw on `DISA_ACTSLIKE` with code 7 and the same message. DISA with no valid caller IDs must throw on `DISA_ENABLED_CIDS`, likewise. An uncallable destination returns 4, a null destination returns 0, and an answered DISA path returns 1. I will assert the raw integers rather than the constants, so that if a constant's value ever drifted the test would catch it.